The shared Compose helpers in com.galvoro.compose.common have been renamed to a consistent style. Text style modifiers are now properties rather than get-prefixed functions, the back-navigation callback on the main content scaffolds is onNavIconPressed, and image helpers take resId and color. The weight management plan screen still calls the old names, so it needs to compile against the renamed API and behave the same as before.

In the weight management plan fragment, three call sites use the old names. The goal-setting title applies TextStyles.Text17.getSemiBold() and imports getSemiBold. DrAppMainContent receives onBack = onBack. The chevron image in ItemSummary passes image = the ic_chevron_right_24px drawable and tint = BLACK_1. The common module now exposes semiBold as a property, DrAppMainContent takes onNavIconPressed, and the image composable takes resId and color, so these call sites need updating. The other weight management screens show the same renames: AppImage's drawableRes becomes resId, AppTextNormal's pleText becomes text and colorRes becomes color, and getCurrentDialog() becomes currentDialog.

The job is rename-only. The arguments keep the same values: onBack is still what runs when the nav icon is pressed, BLACK_1 is still the chevron colour, and the title is still semibold Text17. I am not adding deprecated aliases to the common module, because the other files move to the new names directly. I still need to check which composable draws the chevron, so I can confirm its parameters really are resId and color and that color accepts BLACK_1's type. There is no logic to test. The main check is that the module compiles, and a screenshot of the plan screen should show no change in the header, title weight, or chevron tint.